The card-scan continuation and its sibling coroutine classes are written against opaque, unreadable base types and callbacks (Df.c_2, Bf.c_2, state.a). Nobody can tell what they extend or call. They should use the standard Kotlin coroutine and flow types so the suspend plumbing is readable and checkable.

CardScanContinuation currently extends Df.c_2 and takes a Bf.c_2 in its constructor. Its invokeSuspend sets the top bit of result and calls state.a(null, this) on the RectFilteringCollector. These names are unclear. Judging by the super(continuation) call and the owner/result fields, the class is a continuation-impl base holding a completion continuation, and the collector's a is its emit. I'll make the class extend kotlin's ContinuationImpl and accept a Continuation. invokeSuspend will call state.emit. The resume-bit behaviour stays exactly as it is, because emit clears that bit when it recognises its own continuation.

This only hangs together if the rest moves at the same time. RectFilteringCollector needs to implement FlowCollector with an emit method. RectFilteringFlow needs to implement Flow. The other continuations, SuspendLambda subclasses and the BaseCallSession.execute signature need the same treatment. Any remaining Bf.c_2, Df.c_2 or Cf.a_2 references elsewhere still need a look. A test should pin the resume path: after a suspended downstream emit, resuming continues from step 1 and returns Unit.